In Loggable.pushLog the parameter is called str, but its null check reports the name "log", and the doc comment talks about a null str. The parameter name, the doc and the error message should all say the same thing, so readers and the null-check error agree.

Right now pushLog(String str) calls Intrinsics.checkNotNullParameter(str, "log"). A null argument therefore fails with a message naming "log", while the signature and the doc comment both say str. The call then compares MasterPass.logVerbose to Boolean.TRUE and throws the result away, and it forwards the line to MasterPass.logs when that callback is non-null. I'm renaming the parameter to log and updating the doc sentence to match. I'm not changing the message string instead, because "log" is the name callers already see in the exception. Java callers pass the argument by position, so nothing at the call sites needs to change.

The dropped verbose comparison stays exactly as it is, and so do the silent drop when logs is null and the throw on a null argument. This is a naming cleanup only, in the same spirit as the EventDispatcher.fireEvent rename from events to event. A test should check three things. A null argument still throws with the parameter name "log". A non-null line reaches the callback unchanged whatever logVerbose is set to. Nothing happens when MasterPass.logs is null.